When a save in MiniEditController finishes without a usable project, the error code sent to the edit listener's onFail is inverted. A reported save failure and a successful save with no usable project each get the other's code. Callers branch on these codes, so they need the right one.

In the save-finished handling, when the project can't be used for export, the code calls mIEditListener.onFail with a ternary on isResultSuccess. Right now a true isResultSuccess yields ERR_CREATE_RESULT_FAIL and false yields ERR_CURRENT_PRJ_NULL. The accompanying comment describes that same inverted mapping, so the comment and the code agree with each other but not with what the constants mean. A failed save should report ERR_CREATE_RESULT_FAIL. A save that succeeded but left no usable project should report ERR_CURRENT_PRJ_NULL.

The smallest fix is to swap the two branches of the ternary and rewrite the comment to match. I don't need to restructure the condition or add a separate branch. The success path that calls handleExport and the one-shot handling of later broadcasts stay as they are. I should check listeners of onFail to see whether any of them depended on the old codes.

A test should simulate both cases. A save broadcast that reports failure should receive ERR_CREATE_RESULT_FAIL. A successful save whose project is missing or unusable should receive ERR_CURRENT_PRJ_NULL.